The push-message handler and the token upload call the messaging library through unclear single-letter accessors instead of its public API. They read the sender, notification, title, body, data and token this way. That breaks the build and the tests against the real library. The multiplayer broadcast and the token upload should work unchanged when compiled against the standard Firebase Messaging API.

Today `onMessageReceived` calls `U()`, `V()`, `V().a()`, `V().c()` and `T()` on `RemoteMessage`. Judging by the log text and extra keys, these stand for the sender, the notification, its body, its title and the data map. What they are is unclear, and they are not the documented surface. The fix is to call `getFrom()`, `getNotification()`, `getBody()`, `getTitle()` and `getData()` directly. The contract stays the same: messages without a notification are dropped, and otherwise a "MultiplayerMessage" intent goes out with "title", "body" and "match" extras. "match" stays null when the data has no such entry. The token upload has the same problem, `FirebaseMessaging.f().i()`. It becomes `getInstance().getToken()` with the same completion listener.

The tests currently build `RemoteMessage` from a sender, a notification object and a map. That constructor is probably not public in the real library, so they need to build it from a `Bundle` instead. A notification message carries "gcm.n.e", "gcm.n.title" and "gcm.n.body", while a plain data message has only "from" and "match". The tests should pin down that a notification message broadcasts exactly once with the right title, body and match, and that a data-only message broadcasts nothing.